The names in NearestQueue are poor. takeNearest copies maxCount into a throwaway counter and holds entries in a one-letter variable, and merge calls its argument "tempq". I want clearer names and less clutter, with exactly the same behaviour.

takeNearest polls up to maxCount entries from queue into the result list. It stops early on a null and then clears the queue. It counts down through a local copy, temp, of maxCount that serves no purpose, because maxCount is a primitive parameter and never read again. I can decrement maxCount directly and drop the copy. I'll rename the polled QueueEntry from q to entry. In merge, the parameter tempq becomes other, since it is just another NearestQueue whose entries get added.

The semantics must not move at all. The post-decrement test still runs the body exactly maxCount times for a positive value and zero times for zero or a negative value. The early break on an exhausted queue and the final clear stay as they are. Renaming a parameter can't break callers in Java. A test should still check that takeNearest returns at most maxCount targets in poll order and leaves the queue empty.